The project-root watcher entity is private to its file, and so is the logger object of the project root configurator worker. Because of this, the watcher entity and the worker's logic cannot be reached from the other files of the same module. The worker's pieces, such as creating watcher entities for each configurator and workspace root pair, need to be split into separately callable parts that can be run and tested on their own. The watcher should become usable across the module while staying hidden from outside it.

At present ProjectRootWatcherEntity is a private data class. It holds a required ref to a ProjectConfiguratorEntity and a required ref to a SharedWorkspaceRootEntity, both with CASCADE_DELETE_BY, plus a required transient State. Its companion attributes are named in upper camel case: ProjectConfiguratorEntityAttr, SharedWorkspaceRootEntityAttr and StateAttr. Because the class is private, only its own file can create or query watchers. The worker code is moving into separate internal functions, createWatcherEntitiesForEachProjectConfigurator2SharedWorkspaceRootPair among them, and those pieces need the entity. So I widen the class to internal rather than public. That keeps it a module implementation detail, the same visibility the worker logger object is getting.

Now that other files will refer to the attributes, I also rename them to lower camel case: projectConfiguratorEntityAttr, sharedWorkspaceRootEntityAttr and stateAttr. That matches the convention in the new entities such as SmartModeProblemEntity. The string attribute names passed to requiredRef and requiredTransient stay the same, so the stored attribute identity does not change. Every delegate in this class has to follow the rename, and since the class was private, no code in other files uses the old names. Cascade deletion is unchanged. A test should check that one watcher exists per configurator and root pair, and that deleting either referenced entity removes the watcher.